The Chinese question preview, report, error-notebook stroke and dictation views each draw the character grid with the old `HanziGridText` from `com.tortetra.base.views.chineseword`. They should all use the shared UI grid component, so the tile looks and behaves the same everywhere.

Right now `CnQuestionPreviewTargetItems` draws each target character with `HanziGridText`, passing `characters`, `color` and `lineWidth = 1.dp`. Each call site I'm moving takes a different parameter name for the text: `characters` here, and elsewhere `text`, `char`, or a positional argument. The border is set through `color`, and the line thickness either as a Dp `lineWidth` or as a float `strokeWidth`. That inconsistency is the reason to switch every caller over to `ShareUiHanziGridText` in `com.tortetra.zalretia.base.views`. It takes a single `character`, a `borderColor`, and a float `strokeWidth`.

In this file I change the import and map the arguments across. `characters` becomes `character`, `color` becomes `borderColor` with the same 0xFFC0B5F6 value, and `lineWidth = 1.dp` becomes `strokeWidth = 1f`. That last one is probably a unit change, and I'll confirm whether the new component reads the float as pixels or as dp. The modifier stays at 40dp inside the 58dp tile. The report item, stroke item and dictation view switch the same way. In the report item, a null target still gives an empty string. A visual check should confirm that the border colour, the line thickness and the 9dp inset are unchanged.